The test classes each build their activities in their own way. ScreensTest has a private starter helper, PlayerTest has its own tracks and player helpers, and other tests call Robolectric directly. This duplication should go. Every test should launch activities the same way, so start-up behaviour stays consistent and is easy to change in one place.

ScreensTest has a private generic start(cls, key, value). It builds the activity with Robolectric.buildActivity, using an Intent that carries one optional string extra, then runs setup().get(). PlayerTest has its own tracks(albumId) and player() that do the same thing. MainActivityTest and PlayerScreenTest inline the Robolectric call every time. The shared base class ZetaTest already exposes app, so the helper can live there. It then serves every subclass, and the private copies and their Intent and Robolectric imports can go.

I'll make start a non-private member of ZetaTest with the same signature and defaults, and add the AppCompatActivity import it needs. I'm not writing per-activity helpers, because the class parameter plus one optional extra already covers every call site. When key is null, putExtra(null, null) runs just as it did in ScreensTest, so behaviour there doesn't change. No new test is needed. The existing tests all switch to start, and they should still pass.